The Google Drive provider no longer matches the shared provider contract. That contract has moved to a newer media item type and a newer playable item type. The scan and change-check entry points now take the media type instead of a sync trigger, and two operations have new names. Until Google Drive implements the contract as it now stands, it does not compile, and the app cannot build with cloud sources. Bring it in line with the current contract, as the other providers are being brought in line, and leave each operation's behaviour as it is today.

GoogleDriveProvider overrides a long list of provider operations. Every override that deals with an item takes `MediaItem`, and the playback reporting and resolution methods take and return `PlayableItem`. `scanMusic` and `hasChanges` receive a `SyncTrigger`, and two operations are overridden under the names `addToPlaylist` and `listFolder`. The companion helper `downloadUrl` also takes a `MediaItem`. It is called from `getStreamUrl` and `buildPlayable`, so it has to follow whatever type those methods receive.

The need comes from the provider interface, not from anything in this class. The contract now uses `MediaItem6` for items and `PlayableMediaItem` for playable items. Its scan and change-check methods take a `MediaType`, and the two operations are now called `queryPlaylist` and `listChildren`. I can see the same move in the other providers: OneDriveProvider, SmbMediaProvider and JsonConfig all switch to `MediaItem6` and `PlayableMediaItem`. JsonConfig's `hasChanges` already takes a `MediaType`, and it renames `addToPlaylist` to `queryPlaylist`. SmbMediaProvider renames one of its methods to `listChildren` with the same `MediaItem6` parameter. Because each method carries `override`, every mismatched signature here is a compile error, so this class has to move with the others.

I am doing this as a straight signature migration, not by adding adapters. One option would be to keep the old types internally and convert at the boundary, or to keep `addToPlaylist` and `listFolder` as extra methods that delegate. That would leave two parallel vocabularies in one class and dead entry points that nothing calls through the interface. The bodies mostly pass the item straight on to helpers, such as `ProviderUtils.remoteId`, `ProviderSupport.updateSettings`, `ProviderBlock` and `downloadUrl`, or they ignore it. So retyping the parameters is enough, and the logic does not need to change. Those helpers probably already accept the new item type, though the other providers do not make the same calls. I still need to check `ProviderUtils.remoteId`, `ProviderSupport.updateSettings` and `PlayableItems.withAuthState`, since they have to accept `MediaItem6` and `PlayableMediaItem`.

A few details need care. `checkPlayable` and `resolve` return the playable type as well as taking it, so their return types change too. `buildPlayable` is a non-suspending override with the same parameter change and its `runBlocking` body, and that body stays as it is. In `scanMusic` and `hasChanges` only the type of `trigger` changes. `hasChanges` never reads it; it reloads settings and calls `refreshState`. `scanMusic` does not appear to use it either, but I will check the whole body. `queryPlaylist` keeps returning null. `listChildren` keeps the body `listFolder` had, which reads `settings.id`, the remote id and the parsed folder config. `getPlaylistItems`, `getSimilar`, `getTopItems` and `getRecentItems` now declare `List<MediaItem6>` and still return empty lists.

Outside this class, every caller of `GoogleDriveProvider.downloadUrl` now has to pass a `MediaItem6`. Anything that calls `listFolder` or `addToPlaylist` on a concrete GoogleDriveProvider reference needs the new names. Most dispatch probably goes through the interface, which is already updated, but I still need to look for direct references. The unused imports of the old types should go once nothing here refers to them.

For tests, the main check is that the class compiles against the current interface. Beyond that, a small test should pin down that behaviour carried over. `setRating`, `savePosition`, `setFavorite` and `deleteItem` still return true. `moveItem` returns its `from` index. `queryPlaylist` returns null, and the list-returning stubs are empty. `resolve` hands back the same instance it got. `downloadUrl` still builds the Drive files URL from the item's remote id. A test of `checkPlayable` for an authenticated token manager would confirm it still goes through the auth-state path and makes no network request.